The push-setup methods and room-type checks in AnchorManager are hard to follow because their parameters and locals carry placeholder names like b, b2, b3, n and n2. This matters most in createPushInstance, which hands its values to the PushInstance constructor in a different order, so a misplaced argument is easy to miss. The doc comments repeat the same opaque names. I want these parameters, locals and comments to describe what the values mean, with behaviour left exactly as it is. This is part of the same readability cleanup happening in other classes.

Today startPushDefault calls the four-argument createPushInstance with three false flags and a zero long. That overload forwards to the five-argument one with 0 as the last value. The five-argument version builds a PushInstance only when pushInstance is null, passing the first flag, a constant true, the second flag, the long, the third flag and the int, in that order. It then calls b() and y(), and later calls return the existing instance. Nothing here is wrong at runtime. The trouble is that the order swap hides behind the names b, b2, b3, n and n2, and the Javadoc can only say "n before b3". I read the flags as beauty, backCamera and landscape, the long as bitrate and the trailing int as mode. I take these meanings from how the values probably line up with PushInstance's constructor. I still need to confirm that against PushInstance itself before settling on them.

I am renaming rather than reordering the parameters or adding a builder. Reordering would break every caller's argument positions, and Java parameter names do not affect callers, so renaming keeps the overloads source-compatible. Both Javadoc comments need the new names so they still read correctly: the default-push note about bitrate = 0 and the ordering note about bitrate coming before landscape. In the two loops over roomTypeMap, the local n2 becomes roomType. The Long key n stays as it is. The checks against 1, 2, 3 and 101, and against 3 and 101, are untouched.

Since behaviour must not change, a test should pin down three things. PushInstance must receive its arguments in the order beauty, true, backCamera, bitrate, landscape, mode. A second createPushInstance call must return the first instance and ignore its new arguments. Both room-type lookups must keep matching the same sets of values.